The Qzone share link is malformed: a parameter the landing URL already carries gets added a second time instead of updated, and sid2 is not guaranteed to match sid. The link should carry each parameter once, with sid2 equal to sid.

UrlBuilder.param always appends: it adds '?' or '&', then the encoded name and value, even when the URL already has that name. The Qzone link's base URL probably already holds some of the parameters the share code sets, such as sid. The result then carries the same parameter twice, and the receiver may read either copy. The existing test only checks that "&sid2=" appears somewhere, so it cannot catch this. I am changing param so that a name already in the query gets its value replaced where it sits, and a new name is still appended. Deduplicating in the share code alone would leave other callers open to the same problem.

To find an existing name, I search for "&name=" in "&" plus the query. This matches a parameter at the start of the query, but not one whose name merely ends the same way. The replaced value runs up to the next '&' or to the end of the URL. The Qzone test should match the whole URL: sid appears exactly once (4 plus 32 hex digits), followed by adspaceid, title, and sid2 equal to sid.